The view-binding classes for list items look up their child views through a project-local `views.ViewFinder` helper. The files are inconsistent: some call `findRequiredView` with casts, some `findView`, some `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the classes behave the same way and do not depend on that custom helper.

In this binding, `ItemShopStoreIdBinding`, the `bind` method casts the result of `ViewFinder.findRequiredView` to `TextView` or `ImageView` for `feeTV`, `goodIdTV` and `selectedIV`. After each lookup a null check breaks out of the `missingId` block. That check only makes sense if the lookup can return null. I don't know whether `findRequiredView` returns null or throws, so that needs a look. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, which makes the casts unnecessary, and it returns null when the ID is missing, so the existing null checks work as intended. It is also the call the other bindings are moving to.

I'm doing the same swap in the sibling bindings, including the one that already calls `ViewFinder.findChildViewById`. Once nothing imports `views.ViewFinder`, it can probably be deleted. Any remaining callers still need checking. A test should inflate a layout that lacks one of these IDs. `bind` should then report that ID's resource name instead of crashing or throwing a different error.